The store-shot and run-steps review renderers name files with a two-digit counter. Once a run passes 99 shots, names like "100-…" sort before "11-…" in file listings, and the shots lose their order. The prefix should be wider so that larger runs still list in render order.

In renderScenarios the counter `written` goes up before each attempt and is formatted with "%02d". Each panel uses four numbers, two appearances times two viewports, so about 25 panels are enough to pass 99. From then on the prefix grows to three characters and lexical sorting no longer matches render order. renderRunStepsReview has the same "%02d" pattern for `index`, and its comment describes a two-digit prefix, so I'm changing both to match.

I could size the padding from the total shot count, but the names would then vary with the run size, and the two renderers would drift apart. A fixed "%03d" is simpler, keeps the names stable, and lasts to 999, where the same limit returns. The KDoc output pattern and both comment examples change to 001 through 004 and 001-understanding-light-phone.png. Counting attempts, gaps after failed shots included, stays the same. A test should check that the first shot is named 001-… and that names past 99 still sort in render order.